The Tesla request error handling, and the other places that use the shared xtCollect error-logging pattern, call a logger through a class whose short, meaningless names (`j.g`, `j.b`) say nothing about what they do. Some Tesla state holders are also updated through an unclear `m(...)` call. This makes the code hard to read and maintain. The logging should go through the project's readable logging utility, and the state updates should read plainly as value assignments. Logged messages, priorities and error mapping must stay exactly the same.

At present `TeslaRequestExtTeslaSafeRequestFlowClosure` catches any `Throwable` from `apiCall()`. It logs it with `j.g(6, "[Tesla-Exception]", "apiCall failed: $e")` and then maps it to an `AppError`. In the HTTP branch, a "no public key" error makes it push `System.currentTimeMillis().toString()` into `TeslaManager.getInstance().vinState.m(...)` inside `MainScope().launch`. The "Unauthorized missing scopes" case pushes either "" or a timestamp into `urlState.m(...)`. The fallback xtCollect catch logs through `j.b(...)`. What `j` and `m` do is unclear from their names. Given the call shapes, `g` is probably a priority/tag/message log and `b` an error-level log. I map them to `LogUtils.log(6, tag, msg)` and `LogUtils.e(msg)`, keeping the priority 6 and the exact message text.

For the states, I assign through `.value`, which reads as a plain value assignment. The vinState update already runs in `MainScope().launch`, so a main-thread assignment fits there. The urlState update probably sits in a similar launched block, but I still need to confirm that. `TeslaRequestExtSetTeslaTipClosure` sets `tokenState` the same way, so its calling dispatcher needs a look too. I leave `booleanState.k(true)` as it is for now rather than guess at its meaning. I considered wrapping `j` in a local helper with a better name. Going straight to the library call is simpler, though, and matches the identical xtCollect handlers elsewhere. Those handlers all need the same import and `j.b` replacement so the old logger can eventually go away.

Tests should pin down a few things. A "no public key" response must still set vinState to a timestamp string. urlState must get "" when `onceResult` is true and a timestamp otherwise. Each error type must still map to the same `AppError`. The logging must still happen with priority 6 and the "[Tesla-Exception]" tag, and no exception may escape the guarded log calls.